The touch callback in the XY color fragment pads the x and y coordinates into three-digit strings using locals named `string` and `string1`. These names say nothing about which axis each holds, so the code is hard to read. The HSL fragment has the same block. Both should read clearly, with exactly the same behaviour as today.

Inside `changeColor`, the code turns x into a string and shows it in `tx`. It then left-pads it with zeros to three characters into `s2`, by prefixing "00" when the length is 1 and "0" when it is 2. It does the same for y into `s3` and shows y in `ty`. After that it builds `test` from `s1`, `s2` and `s3`. The logic is fine. Only the names `string` and `string1` hide which coordinate is which.

I am renaming them `sx` and `sy` rather than pulling the padding into a helper or using a format call. That keeps this a pure rename with no chance of changing output, for example with negative values, which today are padded as text (-5 becomes "0-5"), or values longer than three digits, which today pass through unchanged. I also need the same rename in the HSL fragment. There the width and height locals are badly named as well, and the x text is wrapped in a redundant `String.valueOf`. A test should confirm that x=5, y=42 still yields "005" and "042", and that `tx` and `ty` show the unpadded values.